The class management student list shows each student's name and student number, but not the student's handwritten signature. Teachers want to see each student's pen-captured signature in the row, so they can check who signed in. The list also inflates its rows from the whole fragment layout instead of a proper per-student row layout.

Right now ClassInfoAdapter inflates R.layout.fragment_class_management_content for every row. That looks wrong: it is the fragment's content layout, not a row. In convert it only sets tv_stu_name and tv_stu_number, and then fills in the binding state from item.id. Nothing draws the signature, even though ClassInfo probably carries the parsed stroke points (item.pointList). The fix is a dedicated item_class_content row layout that holds a SignDrawingBoardView at tv_stu_sign. convert then hands item.pointList to setPointList on that view.

Recycling is the edge case that matters. The new view clears its points before adding the new list and then invalidates, so a recycled holder never shows the previous student's strokes. An empty list draws nothing. I still need to confirm that pointList is non-null on ClassInfo, and that the new layout keeps the existing view ids. A test should check that binding two different items to the same holder shows only the second item's points.